Status labels show the wrong background colour. Tinting one status badge, such as on the bank-in slip detail screen or in the visitor and history lists, also changes the colour of other badges that use the same background resource. Each status label should show only its own status colour, or default white when no colour code is given.

In ViewStateObserver, the bank-in slip view-by-id result sets the status text's background tint. It calls getStatusText().getBackground().setTint(...), either with the parsed getStatusbackgroundcolorcode() or with default_white when the code is empty. The drawable returned by getBackground() shares its constant state with every other view inflated from the same background resource. So setTint probably leaks the colour to any other status label that uses that drawable. That would explain badges turning the wrong colour after this screen or a list row tints one.

The fix is to call mutate() before setTint in both branches, so that this view gets its own copy of the drawable state. I could instead build a fresh drawable, or use ViewCompat.setBackgroundTintList, but mutate() keeps the current structure and calls. RecentVisitorAdapter, VisitorActiveAdapter and HistoryAdapter have the same pattern and need the same change. Calling mutate() on the same drawable again later is harmless. The existing null-background risk stays as it is. A test should tint two labels that share a background with different codes, including an empty one, and check that each keeps its own tint.